When saving a weather stream to disk fails partway through a read or write, the output file is left open. The file should be closed on failure as well as on success, so a failed save doesn't leak a file handle and leave the file locked.

Right now saveStream creates the FileOutputStream inside the try block and closes it only after the copy loop finishes. If stream.read or fos.write throws, the catch block logs the exception through ErrorLogger and returns false. At that point the local fos is out of scope and still open. The comment even says the file stays open and partly written. I declare fos as null before the try and assign it inside. In the catch, before returning false, I close it if it was opened, and I swallow any exception from that close so the original failure stays the one that is logged. Using a finally block would close an already-closed stream on the success path, so I do the cleanup in the catch only.

If the FileOutputStream constructor itself throws, fos is still null and nothing is closed. The partly written file stays on disk; I'm not deleting it, and the comment needs to say that. The callers need the same treatment. WeatherStreamFetcher should close the network stream when the save fails. Both WeatherLoader readers should close in a finally block, so the reader is closed after a failed read as well as a complete one. A test should make the input stream throw mid-read and check that saveStream returns false and the output file was closed.